The e-mobility Dagger factories call the Dagger runtime through single-letter helpers such as DoubleCheck.b, Preconditions.d and Providers.a. It is unclear what these resolve to, and they probably do not match the public Dagger API, so the factories may not build against the library and are hard to read. The factories, starting with the out-navigator one, should call the documented Dagger helpers. They must keep their current behaviour: the e-mobility wrapper stays lazy, and a @Provides method that returns null is still rejected.

Today the out-navigator factory's get() resolves each dependency from its provider, casts it, and passes it to the static provideEMobilityOutNavigator in the module method's parameter order. The one exception is eMobilityWrapperProvider, which is wrapped with DoubleCheck.b. The comment says it stays lazy because resolving it eagerly would make each factory need the other first. The static helper then wraps the module call in Preconditions.d. Sibling factories in the same module use Providers.a in their create methods. None of these short names reads as a Dagger API, and I can't tell what they mean from the call sites.

I'll map each one to the Dagger helper it stands for. DoubleCheck.lazy still returns a Lazy over the provider, so the cycle stays broken. Preconditions.checkNotNullFromProvides keeps the null check on the @Provides result and gives Dagger's usual message. Providers.asDaggerProvider adapts a javax.inject.Provider in the create overloads. I won't switch the wrapper to a plain get() to simplify the call, because that is exactly the eager resolution the comment warns against. Dropping the null check would also change what callers see when the module misbehaves.

The same renames are needed in the other EMobilityModule factories, such as the eligibility, wallet-enable, literals, map, KlMap and address ones. Other generated factories in the project probably use the same short names and still need a look. A test should check three things: get() returns a non-null navigator, the wrapper provider is not called until the Lazy is first read, and a module method that returns null throws rather than passing null on.